The splash screen judges whether an update is due by comparing a fixed "1.6.7" against the remote config, not the version actually installed, so the prompt fires wrongly. Also, when a user postpones an optional update while the service is under maintenance, they are sent on into the app instead of seeing the maintenance notice. Both should behave correctly.

At the moment both isLowerThanMinVersion and isLowerThanCurrentVersion build a Version from the literal "1.6.7". Any build, old or new, is measured against that string, so the forced and optional update decisions do not track the real build. I'll read versionName from packageManager.getPackageInfo(packageName, 0) in both comparisons. That way the check follows whatever is installed without anyone editing a constant each release.

The neutral "cancel" button on the optional-update dialog currently only checks isLogin. It then starts MainActivity or LoginActivity and skips any maintenance check. I'll add a first branch for when isLogin is non-null and maintenanceCheck() is true. It hides LoadingUtils and shows DialogUtils.maintenanceDialog(this), and the existing navigation drops to an else-if. When isLogin is null, nothing new happens. A test should set current version 1.6.10, min 1.0.0, and turn maintenance on. It should then click the neutral button and assert that the maintenance text appears and no activity is started.